After paying for a partner, the rewards/result screen has only a button that closes it. The user has no way to go straight on and call the partner they just paid for. The result screen should offer a "呼叫" (call) action that opens the call page for the paid order.

Today LuluearnResultActivity binds its click handler to R.id.conext_tv, and onViewClicked only calls finish(). Someone who has just paid in the 代玩 hall lands on this screen and can only leave it. They then have to find the order again before they can call the partner. The activity already holds order_id, so the screen knows which order was paid. I want the click to start HuJiaoActivity with that order_id passed as an "order_id" extra, and then finish so the result screen doesn't stay on the back stack.

I'm rebinding the handler to R.id.hujiao_tv instead of keeping conext_tv. That means the layout needs a hujiao_tv view that is visible, and I still need to check whether conext_tv should be removed or kept in the layout. HuJiaoActivity lives in ui.activity.addhtml and needs importing. I also have to confirm that it reads "order_id" and that order_id is set before the user taps.

A test should go through the hall's payment and check that hujiao_tv is visible. Tapping it should start HuJiaoActivity carrying the paid order's id.